The web screens in the app have three bugs. A phone link written as "tel:13800000000" opens the dialer with the first two digits missing. Volume and other non-back keys are swallowed while the page is open, so users cannot change the volume. When a page asks for a date through its JavaScript bridge, the date picker may fail to appear or may crash. All three should work normally on every web screen.

The URL override checks that the link starts with "tel:" but then always cuts the number at index 6. That is only right for the "tel://" form. For a plain "tel:" link it drops two digits. I'll cut at 6 when the URL starts with "tel://" and at 4 otherwise. onKeyDown in WebActivity_CYQ ends by returning true for every key, so volume keys never reach the system. I'll return true for KEYCODE_BACK and defer to super.onKeyDown for everything else, rather than adding per-key cases. selectDate is a @JavascriptInterface method, which the WebView calls on its bridge thread, not the main thread. Building and showing a DatePickerDialog there is wrong. I'll wrap the body in runOnUiThread and make the parameter final so the Runnable can capture it. dateType is then set on the UI thread as well.

WebActivity and WebActivity2 have the same three flaws and need matching fixes. In WebActivity2 the onKeyDown flag is hardcoded to true, so it needs the same back-or-super expression. A test should dial "tel:13800000000" and check that the full number reaches the intent. It should check that a volume-up key returns false. It should also call selectDate from a separate thread, idle the main looper, and confirm that a DatePickerDialog is showing.